The factory behind ServiceProviderFactory4 still expects concrete types that its dependencies no longer guarantee. For the daily block schedule view model it requires the navigator's provider to be one specific provider class. For the analysis table builder it requires specific implementation classes for the string lookup, the report helper and the connectivity dependency. Any other binding makes the factory throw a cast error at runtime. It should accept whatever implementations are wired in and pass them through unchanged.

In case 1 the factory casts `provider2` itself to `NavigatorProvider` before calling `get()`. That ties the view model's construction to one provider class, even though only the `Navigator` it yields matters. Any other `Provider` supplying a navigator fails with a ClassCastException. I'll call `get()` on the provider as-is and cast only the result, which the default branch's comment already describes for `UserManagerImpl`. The `InstanceFactory` reads for the other three arguments stay as they are, since the comment above them says those are read from the preset instance on purpose. In case 2 the results are cast to `AnalysisStringLocator`, `ReportHelperImpl` and `ConnectivityFeature`. Alongside this refactor, `AnalysisTableBuilder` probably takes the more general `StringResolver`, `LineReportPropertiesLocator` and `ContextHolder5`. So the casts should name those types, not concrete implementations the graph may no longer bind. I still need to check that the builder's constructor parameters really are these types, or the call won't compile.

`BarReportColors` is still created fresh on every call, and `AlsUrlProvider` keeps its cast. A test should build the factory for index 1 with a plain `Provider` lambda for the navigator, and check that construction succeeds and the navigator is passed through. For index 2 it should supply implementations other than the old concrete classes and confirm `AnalysisTableBuilder` gets exactly those instances.